The permission-panel binding exposes its views under generic names (imageView, switchOne, switchTwo, switchThree, textView), so callers and tests cannot tell which switch is which. The fields should be named after the layout views they hold, so the screen's code reads clearly and can be tested.

SwitchPanelBinding holds the root ConstraintLayout plus one ImageView, three SwitchViews and one TextView. All five are public final fields with position-style names. The inflater fills them, in order, from iv_back, sv_ignoring_battery_optimizations, sv_overlay, probably sv_usage, and probably a text view for the "other course" link. Nothing in a name like switchTwo says it is the overlay switch, so a caller or test has to know the constructor order. I'll rename the fields to match the ids: ivBack, svIgnoringBatteryOptimizations, svOverlay, svUsage and tvOtherCourse.

I'll keep the constructor's parameter names and order as they are. That way the inflater's call site keeps working, and only the field declarations and assignments change. Every reader of the old field names in the permission activity still needs a look and must be updated. A test should check three things. First, svUsage is checked and disabled when usage access is already granted. Second, clicking svOverlay starts the overlay settings intent for the app package. Third, clicking tvOtherCourse opens the stability help page.